PianoPlayingActivity still calls the framework's precondition and start-activity helpers through short, meaningless names (d, com.jess.arms.c.a). The other screens are moving to the descriptive framework utility names. This activity should follow, so it reads consistently and resolves against the same helper classes.

PianoPlayingActivity already extends BaseActivity and uses AppComponent under readable names. Two spots still reach the framework through single-letter identifiers. In showMessage it checks the message with d.checkNotNull. In launchActivity it checks the intent with d.checkNotNull and then calls com.jess.arms.c.a.startActivity. The import of com.jess.arms.c.d is the odd one out. The fragments and PianoListActivity are switching to Preconditions and ArmsUtils, so this file should point at those same classes, or it will disagree with the rest of the project.

The fix is to import com.jess.arms.utils.Preconditions and use it for both null checks, and to call ArmsUtils.startActivity fully qualified, the same way the sibling screens do. The behaviour stays as it is: non-null checks, then a toast against the application context or a launch through the helper. I still need to search the other files for leftover imports of com.jess.arms.c so none are missed. A test should confirm that showMessage with a non-null message shows the toast and that launchActivity starts the given intent.